Uploaded log records put the log tag in their "phone" field instead of the configured phone number, so the records can't be matched to a user. The log uploader's HTTP traffic also skips the app's loopback interception that other network paths go through. Records should carry the configured phone, and uploads should pass through that interception.

When ZLogManager builds a record it fills "phone" from a `phone` variable. The comment in saveLog says the tag travels with the message and becomes the record's "phone" field, so every record carries the tag in place of a real number. The record already holds the tag through the message, so I take the phone from `conf.phone`, like `authkey` beside it, and shorten the comment. If `conf.phone` can be null, the record should carry that null rather than fall back to the tag; I still need to check what `conf` holds before init finishes.

The Retrofit instance uses a default client, so its requests never reach the loopback server's interceptor. I give it an `okhttp3.OkHttpClient` built with `LoopbackServer.INTERCEPTOR` added. The new OkHttpClientFactory looks like the natural source, but it hands out `zyb.okhttp3` builders and Retrofit here expects plain `okhttp3`, so I add the interceptor directly. A test should check that a record's "phone" equals `conf.phone` whatever tag is logged, and that upload requests pass through the interceptor.